The video stream activity's launcher API and the task model's "bound to a video stream" check have both changed shape, and the task helper that routes drink/sleep tasks still uses the old forms, so it no longer builds. Every place that opens the video stream, including this helper, the router handlers, the welfare entrances and the channel jump helper, should use the current launcher and the current check. Each entry point must keep passing the same parameters and opening the same kind of stream as before, so that users land on the same feed with the same task context.

Right now this helper starts the video stream through `GlVideoStreamActivityV2.Starter()`. It chains unprefixed calls such as `squareId`, `squareTag`, `streamId`, `streamInfo`, `fromDrinkSleep` and `taskSquareId`, and ends with `startForDiscoveryStream(activity)`. In five places it also reads `task.isBindVideoStream` as a property: the Started-state branch, the NotStarted/Started branch of the `when`, and the callbacks that run after a task is accepted. These decide whether to call `jumpCustomVideoStream` or to show `DialogTaskSleepProgress`. The activity now exposes a `Builder` with `set`-prefixed setters and `startDiscoveryStream`/`startComicStream` entry points, and `isBindVideoStream` is a function on the task, so neither form compiles here.

I could add a compatibility `Starter` that forwards to the new builder, but then there would be two ways to launch the same screen. The call sites are few and the mapping is one to one, so I'd rather move each caller over directly. For the task check I only add the call parentheses. The conditions around it stay the same, including the `commonFeedsId != curStreamId` comparison in the Started branches.

Some details have to survive the rewrite. The drink/sleep launch must still pass `fromDrinkSleep(true)`. It must still set the task square id only when `recommendId` is non-empty, and pass null otherwise. The square tag still comes from the square cache and may be null. The column recommend handler must go to the comic entry point, not the discovery one. Callers that pass role info keep both the role id and the server. The same migration applies to the stream router handler, the welfare entrance helper, the link welfare handler, the Java `ChannelJumpHelper`, which uses `new ...Builder()`, and the component holder. A few neighbouring compile issues in those files need fixing too: a `return@` label that should name `subscribe`, a `timeout` call, and the holder's `onFindViews` override. Other launch sites probably exist and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that the drink/sleep path produces the same intent extras as before, with and without a recommend id. It should also confirm that tasks bound to a video stream still go through `jumpCustomVideoStream`, while unbound ones still show the sleep progress dialog.